When a photo is picked from the gallery in the take-photo dialog, the cursor used to look up the image's file path stays open if reading the path throws. That leaks the cursor. It should always be closed, whether or not the lookup succeeds.

Right now the picked image's URI is queried through the content resolver for the MediaStore.Images.Media.DATA column. The code then calls getColumnIndexOrThrow, moves to the first row, reads the path and closes the cursor. If getColumnIndexOrThrow throws because the column is missing, cursor.close() never runs and the cursor leaks. The same happens if getString fails, for example on an empty result where moveToFirst returns false. I'll move imagePath's declaration out of the block and wrap the lookup in try/finally, with close in the finally.

I'm not using try-with-resources because Cursor only implements Closeable from a certain API level on, and this Android project may still target older ones. The exception still propagates the same way as before, and startEditPhoto only runs once a path has been read. The null-cursor branch stays as it is. A test should make the cursor throw on the column lookup and confirm that close is still called.